The fields in AuthActivity that hold the auth fragments and the social login helper have names that do not match what they hold. The field called signInFragment holds an EmailSignupFragment. emailLoginFragment holds a SignUpFragment. signUpFragment holds a ForgotPasswordFragment. googleSignInHelper holds a SocialLoginManager. This makes back navigation and fragment switching hard to follow, and it is easy to wire the wrong screen. I want each field named after the type it holds, with every caller and test updated to match. Runtime behaviour must stay exactly the same.

AuthActivity keeps public references to its screens, and the names do not line up with the contents. In onCreate, the field emailLoginFragment gets a new SignUpFragment and signInFragment gets a new EmailSignupFragment. The SocialLoginManager is stored in googleSignInHelper. Its profileFragment is set to the SignUpFragment and its nameEntryFragment to the EmailSignupFragment. The signUpFragment field is typed ForgotPasswordFragment and is not created in onCreate. The comment in SignInFragment says the forgot-password click handler keeps its new fragment in the activity's signUpFragment field. So reading onBackPressed means translating every name. "If signInFragment is visible, show the sign-in fragment" actually means "if the email sign-up screen is visible, go back."

There is no logic fault to chase here. The cause is naming drift, so the fix is to rename the four fields after their types: emailSignupFragment, signUpFragment, forgotPasswordFragment and socialLoginManager. I could rename the classes to fit the field names instead. I reject that because the classes are the real identities: SocialSignInTest checks `shown() instanceof SignUpFragment`, and the classes are probably referenced elsewhere. Adding comments to explain the mismatch would leave the trap in place. The rename is the honest fix.

Two of the new names collide with names already in use. signUpFragment currently means the forgot-password screen and will now mean the SignUpFragment. In onBackPressed, the branches have to be remapped with care so the targets stay the same. The email sign-up screen visible still calls showSignInFragment. The forgot-password screen visible still calls showSignUpFragment. The SignUpFragment visible still calls showDefaultFragment. showDefaultFragment must still pick the EmailSignupFragment when isSignUpMode is true, and its doc comment should name the new field. Also, SignInFragment has a local variable forgotPasswordFragment that holds a ResetPasswordFragment. Once the activity has a forgotPasswordFragment field, that local reads as the wrong thing, so I'll rename it resetPasswordFragment in both places it appears. The navigation method names showSignInFragment and showSignUpFragment stay as they are in this pass, and they probably deserve a separate look.

Every outside reader of these public fields has to follow. SignInFragment takes its signInHelper from the activity. Its forgot-password listener probably assigns into the old signUpFragment field, and that assignment must now target forgotPasswordFragment, along with the comment above it. EmailSignupFragment replaces the container with authActivity.emailLoginFragment in two places, and both become signUpFragment. SignUpCallback reads profileBitmap through the manager. SocialSignInTest asserts on the manager's profileBitmap. In the activity itself, the onDestroy cleanup and the Google result handling for request code 9001 both go through socialLoginManager. Because the type of signUpFragment changes from ForgotPasswordFragment to SignUpFragment, a missed write of a ForgotPasswordFragment into it will fail to compile rather than silently misroute. A missed read of the old signUpFragment expecting the forgot-password screen would also mostly break at compile time. Still, I'll search for every use of all four old names, including any reflection or string use, to be sure.

This change has no new edge cases beyond that swap. The null checks in onBackPressed are kept per field, and forgotPasswordFragment can still be null until the user opens that screen.

For tests, the existing SocialSignInTest should keep passing against socialLoginManager.profileBitmap. That confirms the Google flow still lands on SignUpFragment and the callback still sees the bitmap. It would also help to add back-press checks for each of the three screens, asserting which fragment is shown afterwards. That pins the mapping across the rename so a later swap cannot quietly reroute navigation.